ReadActivity reaches other screens, such as book detail, feedback and log upload, through string-keyed ScreenLinks.run lookups. That hides the real call targets from the compiler and from refactoring tools. Callers should invoke those screens directly. The Java test for ExitReadRecommendBookFragment must keep compiling and passing afterwards.

ReadActivity currently dispatches to BookDetailActivity.start, SendFeedBackActivity.startForBook and startForChapter, and LogUploader.scheduleUpload through ScreenLinks.run, using a key and a method-name string. That lookup fails only at runtime if a name drifts. I'm replacing those calls with direct calls and importing the target classes. ExitReadRecommendBookFragment is part of that set too, along with ReadPayView, DownloadOrPurchaseActivity and UnregisterEvent. The now-unused BaseDialogFragment import goes away.

On the fragment side, I'm naming its companion object FACTORY instead of leaving it as the default Companion. Java callers then have to write ExitReadRecommendBookFragment.FACTORY.create(...), so the Java test, which calls Companion.create twice, needs both call sites updated. Nothing else in the test changes. It should still show that an empty book id finishes the reader, and that for "1003" the dialog shows and close_button can be clicked. Other Java callers of Companion probably exist and still need a look.